When the connection to the local socks file fails and gets retried, each failed attempt leaves its LocalSocket open. Across up to five tries that leaks file descriptors. A failed attempt should release its socket before the next one, so repeated startup failures do not pile up open handles.

Today the retry loop runs while retry is below 5. It sleeps 50 ms times retry, then creates a fresh LocalSocket inside the try and connects it to localSocksFile in the FILESYSTEM namespace. Any exception lands in the catch, which only increments retry. The socket was declared inside the try, so the catch cannot even reach it. It is never closed, and every failed try abandons an open socket.

I move the LocalSocket construction above the try, so it stays in scope in the catch. After bumping retry, the catch closes the socket inside its own try that swallows any exception. A close failure should not break the loop or hide the original error. Only the failure path changes. The successful socket is still used past the break as before, and the comment on the catch should say the failed socket gets closed. Using try-with-resources would be wrong, because it would also close the socket on success. A test should force connect to fail and check that each failed socket gets closed while a socket that connects stays open.